When a captured video is checked for size, the limit is a hard-coded byte count instead of the app's shared maximum file size. The check should follow the shared limit so that changing it applies to video capture too, and the two values cannot drift apart.

In CaptureVideo, after the video path is stored for later deletion, the code compares videoFile.length() against the literal 10485760. If the file is larger, it shows the "video too big" alert with the close button wired to VideoTooBigDialogListener. The check is a strict greater-than, so a file exactly at the limit passes. The problem is only the magic number. The project already has an AppConstants class, and MAX_FILE_SIZE there is the natural single source of truth. I will import AppConstants and compare against it rather than adding a private constant here, which would just be another copy.

I still need to confirm that MAX_FILE_SIZE is expressed in bytes and is compatible with a long comparison. If its value differs from 10485760, the effective video limit changes, and that should be deliberate. I should also search for the same literal elsewhere. I will keep the strict comparison and the kb logging as they are. A test should pin down two cases: a file exactly at the constant's size is accepted, and one byte over triggers the video_big dialog.